When the fare finder asks for the user's current location and the user refuses the location permission, the home page handles the denial as though it came from the system permission request, not from the feature that asked for location. The denial should go back to the part of the screen that triggered it, so each flow can react properly.

Today the observer on liveRequestCurrentLocationEvent gets a requestCode from the fare finder view model. If ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with the fixed code 9002. In the permission result handler, a refusal calls onPermissionsDenied(requestCode), and that requestCode is the Android one, presumably 9002. The code the view model sent is thrown away, so onPermissionsDenied can't tell which caller asked. A granted result goes to onPermissionsGranted with no code at all, so I leave that path alone.

The fix is to keep the view model's code in a field, mLocationPermissionOrigin, set just before requesting the permission, and pass it to onPermissionsDenied. I can't put the origin into the Android request code, because the result dispatch probably switches on 9002. The observed value is nullable, so a null becomes 0, which is also the field's default. A test should fire a location request with a given code, deny the permission, and check that onPermissionsDenied gets that code and not the system request code.